The Hilt fragment bases, including HiltQrCodeFragment, run their attach-time context check and build their view model factory through opaque helpers, `pn0.d_2.f` and `ph0.c_2.j`. Readers can't tell what those calls do. Every fragment base should call the real, named Hilt library entry points instead, so the code is readable and clearly tied to Hilt's own behaviour.

Right now `onAttach` passes the condition "wrapper is null or `f_2.c(wrapper)` is this activity" to `pn0.d_2.f`, together with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns `ph0.c_2.j(this, super.getDefaultViewModelProviderFactory())`. Neither name explains itself. Going by how they are used, they are probably Hilt's state precondition and its fragment view model factory wrapper. So I will call `dagger.hilt.internal.Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` directly, with the same arguments. I will use fully qualified names rather than new imports so each edit stays one line. I am leaving the other unclear names like `f_2.c` alone, because this pass is only about these two calls.

The same pattern appears in many sibling base classes: the dialog, leanback, OTP, splash, QR compose dialog and view-model fragments. They all need the identical swap so no call site still depends on the old helpers. I still need to check that the Hilt artifacts are on the classpath. A test should confirm that reattaching to a different activity still throws with the same message, and that Hilt view models still resolve.